The exercise screens, and the pause page that goes with them, call the fragment framework and the animated GIF view through short names that are unclear, such as `F()`, `Z()`, `T1()`, `i()`, `h()`, `U0()`, `b1()` and `c1()`. It is hard to tell what these do, and probably hard to build against the standard AndroidX fragment API. The lifecycle overrides may also not match the callbacks the framework actually calls. These screens should use the standard, readable fragment and GIF-view calls, with no change in behaviour. Pausing, resuming, voice prompts, beeps, detail navigation and fragment switching must work as they do now.

Today `Exercise10Fragment` reaches its context with `F()` and its resources with `Z()`, and it starts the detail activity with `T1(intent)`. It swaps fragments through `T().o()` followed by `n(...)` and `f()`, and it drives the GIF with `gifView.i()` and `gifView.h()`. From how they are used, `i()` stops the animation and `h()` starts it. It also overrides `U0`, `b1` and `c1`. Those bodies stop the animation and set `paused`, start the animation, and stop it again. That matches pause, start and stop. If these names do not match the real `Fragment` callbacks, the overrides are probably never invoked. In that case the GIF would keep running after the screen leaves the foreground, and the timer would not learn that it should cancel itself.

The fix is to use the standard names throughout. That means `getContext()` in place of `F()`, `getResources()` in place of `Z()`, and `startActivity` in place of `T1`. The fragment swap becomes `getParentFragmentManager().beginTransaction().replace(R.id.content_main, ...).commit()`. The GIF calls become `stopAnimation()` and `startAnimation()`, and the overrides become `onPause`, `onStart` and `onStop`. I could add small wrapper helpers that keep the short names and forward to the real ones. That would keep the unclear vocabulary alive, though, and a wrapper cannot fix an override whose name the framework never calls. Direct calls are the honest form.

The same pattern appears in `Exercise11Fragment`, `Exercise1Fragment` and `PausePageFragment`, and probably in the other numbered exercise and pause fragments. Those need the identical treatment so the set stays consistent. `PausePageFragment` also uses `x()` to read the "EstPlan3" preferences, and that maps to `getActivity()`. I still need to confirm that the GIF view class really exposes `startAnimation` and `stopAnimation`. I also need to confirm that no other caller relies on the old names.

The behaviour has to stay the same, so I keep every surrounding line as it is. `paused` and `skipping` are set in the same order. The voice prompts remain gated on `preferences.getBoolean("voz", true)`, and the beep on `"pito"`. Continue still builds a fresh timer from the saved time. The strings and the extras `titulo`, `desc`, `gif` and `video` are unchanged, and so are the target pause fragments, such as `ExercisePauseFragment11` from the timer finish and the skip button.

One edge case worth a look is the timer's finish path. It calls `getContext()` for `AlertSound.playAlert` and `getResources()` for the voice prompt. If the fragment is detached when a tick or finish arrives, `getContext()` returns null and `getResources()` throws. With working `onPause` and `onStop` overrides, `paused` is set on pause, so the running timer should cancel itself on its next tick, which narrows that window. I need to check that every path actually cancels before the fragment detaches. The other edge case is `onStart` restarting the GIF even when the user paused it manually. That matches the existing body, so I leave it.

A test should pin down the following. Moving the fragment through pause sets `paused` and stops the animation, start resumes the animation, and stop halts it. Clicking the info layout launches `DetailActCls` with the four extras. `replaceFragment` puts the given fragment into `R.id.content_main`. The voice prompts speak the expected strings only when "voz" is unset or true. A Robolectric or fragment-scenario test driving the lifecycle would catch the original issue directly, because it would show whether the overrides are actually called.